The click-callback method names on the generated listener adapters are numbered suffixes like _internalCallbackOnClick1, OnClick12 and OnClick123. They say nothing about which list view they serve, and they shift as adapters are added. They should be stable, descriptive names tied to the source view.

Right now OnClickShareListener.Listener declares _internalCallbackOnClick1(int sourceId, CpsSignInfo.DayTask item). The adapter's onClick forwards mSourceId and the day task to it unchanged. OnClickSignListener uses OnClick12 and OnClickCarListener uses OnClick123. The numbers only encode ordering, so when reading a binding implementation I cannot tell which list a callback belongs to. Any new adapter would also renumber things. I'll name each method after the view interface it adapts. That gives _internalCallbackCpsCheckInDayTaskListViewOnClick here, CpsCheckInSignTaskListView for the sign adapter and EdlpListView for the car adapter. Naming by view and not by payload type stays unique even if two views share a model type.

This is a pure rename, and forwarding behaviour doesn't change. Every implementer has to change in step, or compilation fails. That covers the check-in binding impls, where one implements both the day-task and sign-task callbacks, and ActivityEdlpBindingImpl. I still need to search for any other implementer. A test should check that a click on each list view still reaches the binding with the right sourceId and item.